The transfers presenter does not build against the RxJava 3 and project APIs it uses. Its stream wiring calls Observable methods with unclear one-letter names. The accounts lookup in isValid, the memo null/empty check and the event-bus listener calls also use names that probably no longer exist. The presenter should compile again and keep its current behaviour: duplicate input values are ignored, submit and payment events are paired with the latest memo and frequency, date range and frequencies refresh once capabilities load, and scheduled transfers are offered only when an account can schedule transfers from it.

Right now the presenter sets up each input stream (account, date, frequency, recurring, payment, memo, type, submit, validation) by calling members such as L(), Z(...), D(...), N(...) and the statics Observable.f(...) and Observable.i(...). The consumers it subscribes are typed as io.reactivex.rxjava3.functions.Consumer, so the target is RxJava 3. None of those short names are standard RxJava 3 operators, so the file probably fails to compile. The same goes for eventBus.r/v, for getAccounts().withCapability(...) in isValid, and for StringUtils.isNullOrEmpty in validateMemo. The related payment edit presenter, which is changing alongside this one, moves to accountsRepository.getAccountsByCapability, so the accounts call here should follow that shape too.

I map each unclear name by how it is used. L() takes no arguments and appears on every raw input before subscription, so I read it as distinctUntilChanged(). That operator drops repeated values from text and selection streams, which matches a form presenter. Z(other, Pair::new) pairs a trigger with another stream's value, so it becomes withLatestFrom. D(Observable.just(x)) seeds a stream with a default, so it becomes startWith. N(Observable.just(true)) joins a trigger with an immediate true, so it becomes mergeWith. Observable.f and Observable.i take several sources plus a combiner, so both become combineLatest. On the event bus, r registers a one-shot listener and v is called on this inside onEventReceived, so they become register and unregister.

The local variables are named shared, which hints at share() rather than de-duplication. I keep one consistent meaning for L() across every call site instead of guessing per site. Mixing the two would change how often the downstream handlers fire in ways I can't justify from the code. I leave the variable names and the Integer.parseInt("0") guards alone. They are odd, but they don't affect the fix, and touching them widens the change for no gain.

Edge cases need care in a few places. withLatestFrom emits nothing until the secondary stream has a value. On submit, the memo/frequency pair only exists once memoStream has emitted and frequencyOptionStream has emitted or been given its "" start value. The enabled trigger merges in true so submitEnabled's combineLatest can fire without user input. The frequency stream starts with remainingTransfers so the date/frequency combination emits early. For validateMemo I need to confirm that the StringUtils.isEmpty I resolve to treats null as empty, since the old name clearly covered null. Otherwise a null memo would reach memo.matches and throw. For isValid I still need to check that getAccountsByCapability returns a collection with size(), as the change relies on.

Beyond this file, the same kind of fix is going on in the payment edit presenter, the what's-new fragment and the bill discovery fragment. I should also check other callers in the project that use the old accounts accessor or the short event-bus names. The TransferContract interfaces should not need changes.

A test should pin down several things. Duplicate consecutive values on each input produce only one handler call. A payment selection is delivered paired with the latest frequency option. Submit emits the memo and frequency pair, and before any frequency option arrives it uses "". submitEnabled emits right after setup. validateMemo returns true and clears the error for both null and empty memos. isValid is true only when scheduling is enabled and at least one account has SCHEDULE_TRANSFER_FROM. After a SUCCESS capabilities event, the date range or frequencies refresh and the listener removes itself.